The callback parameters in the BaoAn detail activities have vague names like data1, json1, in, s and meg, and these names are inconsistent across screens. In this activity, rename onSuccess's second argument so that it reflects its role as a URL JSON map. This should make the payloads easier to follow without changing any behaviour.

Today onSuccess(String data, String data1) parses data into the entity when it is non-empty and then calls setDate. If data1 is non-empty, it parses data1 into a Map<String, String>, a local that shadows the request map field. The name data1 says nothing about that payload. The comment already calls it a flat JSON object of string values. Its role appears to be URL-related, so I am naming it urlJson. The sibling shebao screen uses that same name for the same callback shape, which keeps the two consistent.

This is purely a rename. I will update the parameter, the isNotEmpty check, the parseObject call and the comment that mentions data1. The empty-data behaviour stays as it is: the old entity is kept and setDate still runs. Parameter names are not part of the override signature, so no callers change. No new test is needed. Existing behaviour for empty, null and populated urlJson should be unchanged, and a compile check is enough to confirm that.